The tracking location receiver no longer lines up with the dependency graph it pulls from. It reaches for an authentication provider, a module factory and a preferences field under names that probably no longer exist on the app component, the app module and the location preferences class, so the receiver fails to build. Location fixes therefore cannot be received, stored or posted for an active trip. The receiver should resolve all of its dependencies through the component's current members and keep handling fixes as it does today.

In onReceive-time setup, the receiver casts the application's component to AppComponent and fills its fields from it. Three references don't match the current API: it reads authRepositoryProvider where the component probably exposes authenticationRepositoryProvider, it calls AppModuleFactory.create from app.base.core.di2 on the component's appModule, and when storing a fix it reads deviceLocationRepository.mSharedPreferences. The component is gaining plain getters (getTripRepository, getTripAnalyticsManager, getTrackingServiceAnalyticsManager, getTrackingServiceController, getLocationPreferences, getLocationPermissionChecker) that the receiver already calls, so what remains is aligning these three names.

I'll swap the import to app.di2.AppModule and call AppModule.provideContext(appComponent.appModule), the same static call TrackingService uses, rather than reviving a factory class just for this receiver. Its return value isn't kept, as with the old create call. The provider becomes authenticationRepositoryProvider, and the preferences come from LocationPreferences.sharedPreferences. That is probably the field set from deviceSharedPreferencesProvider through the constructor getLocationPreferences uses, but I still need to confirm its name and visibility in LocationPreferences. TrackingService is being moved to the same getter names, so both consumers use one vocabulary. TripEventLogger is gaining logLocationErrorEvent for the receiver's error path, which I should check matches how the receiver calls it.

The logic itself stays the same. A fix without accuracy posts and saves nothing and only records an analytics event. An accurate fix is compared against coordinates stored as raw long bits, and with nothing saved yet those read back as 0.0. A test should pin both branches and check that the saved bits land in the same device SharedPreferences the component provides.